The pricing helpers (percentage discount, GST and currency rounding) are becoming extension functions called on the value or the product. This adapter, ProductsListAdapter_Frequest, still calls them as plain top-level functions with the value passed in as an argument, so it no longer fits the shared API. It needs updating to the new call style, and the offer and list prices it displays must stay exactly the same.

Today the adapter builds three texts using free-function calls. tvOffer comes from displayPercentageValue(product). tvTotalOfferPrice is roundOffWithCurrencySymbol of getPercentageValue(price, product) plus getGstValue of that same discounted amount, rounded to 2. tvTotalPrice is roundOffWithCurrencySymbol of price plus getGstValue(price, product), also rounded to 2. Sibling code such as UpdateOrderActivity and ProductsListAdapter is moving to receiver-style calls. So here I call displayPercentageValue on the product, getPercentageValue and getGstValue on the Double price, and roundOffWithCurrencySymbol on the summed total. The maths has to stay the same: GST is still computed on the discounted amount for the offer, and on the list price for the total, with 2-decimal rounding in both.

I keep the non-null assertions on price, because the surrounding comment requires price to be non-null and the current code already asserts it. The discounted value is still computed twice, just as it is now. A small local would read better, but that is optional. I also still need to check that the extension signatures in the shared helper file take a Double receiver and the product as their parameter. A useful test binds a discounted product and confirms that both displayed strings are unchanged.